The joystick core library is replacing AnimatedSprite with SpriteNode. SpriteNode exposes visibility, current frame and similar state as Kotlin properties instead of Java-style setters. The voice icon widget in the ludo game must compile and keep its mute and blink behaviour against the new API, along with the other widgets being migrated.

VoiceIcon wraps a single sprite. It uses setCurrentFrameIndex to show frame 0 when muted and frame 1 when not. It uses setVisible to blink the icon. When the elapsed timer passes 0.8 it resets the phase and shows the icon only if it is not muted. When a level reaches 10 or more it resets elapsed and sets visibility to match muted. Unmuting always forces the icon visible. Those setters no longer exist on the new node type, so the file breaks.

I import SpriteNode under the alias AnimatedSprite, as the other migrated widgets do. That way the constructor parameter type and the rest of the class stay unchanged. I swap only the setter calls for the visible and currentFrameIndex properties and leave every condition and value untouched. A test should check that toggling muted picks frame 0 or 1. It should also check that visibility after the 0.8 timeout and the 10 threshold is the same as before.